Local variables in the SDK's view and utility code carry meaningless names such as localView, localObject, localClass and arrayOfClass, which makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In RequestErrorBarView.initView, the view returned from inflating m4399_view_request_error_bar into this layout is stored as localView. From it the code looks up the message TextView and the remove ImageButton, and it sets a click listener that calls openErrorSettings(context). The name localView says nothing about the view, so I call it root, since it is the result of the inflate. The same problem shows in ToastUtils' pre-M overlay check: localObject, localClass, arrayOfClass, arrayOfObject and m become appOpsService, appOpsClass, parameterTypes, arguments and mode. Other files probably get the same treatment.

This is a rename only. I keep the same lookups, casts, listener, reflection call and return paths, and I don't fold the arrays into literals or touch the raw Class types, so there is nothing to reason about behaviourally. I check that no new name clashes with a field or shadows one, especially root here. A compile plus the existing tests should pin it down: the error bar still inflates, finds both children and opens settings on click.